The helper that turns a column position into a spreadsheet-style letter key is named as if it takes a length or size, but every caller passes a zero-based index. The misleading name invites off-by-one mistakes. It should be renamed, with its behaviour unchanged, alongside other readability renames in nearby screens.

Right now getKeyNameByLength(int size) returns the character at "A".hashCode() plus size, so 0 gives "A", 25 gives "Z", and a negative value gives an empty string. Its only use here is inside the loop over dataLength, where it receives the loop counter i, starting at 0. The value is plainly a position, not a length. The doc comment above the method already talks in terms of an index, so the name is the only thing that disagrees. A reader who believes the name might pass a count and be off by one. I'm renaming the method to getKeyNameByIndex and its parameter to index, and updating the loop call.

I'm not changing the arithmetic or the handling of values above 25, because this is only a rename. Once it's done I still need a search for other callers. A test should check that 0 gives "A", 25 gives "Z" and -1 gives "".